Three problems in the shared activity base class. Every time a screen is created, a background looper thread is started and never stopped, so threads pile up as screens open and close. During the startup permission flow, if camera access is already granted, storage access is never asked for. Sending the user back to sign-in can leave signed-in screens in the back stack, so Back returns to them. Each screen's background thread should stop when the screen goes away, every needed permission should be requested, and sign-in should start from a clean stack.

In `onCreate`, `BaseActivity` starts a `HandlerThread` named after the class and builds a `SafeHandler` on its looper. Neither is stored, so nothing can ever call `quit()`, and each recreation, including rotation, leaves one more live thread. `BaseFragment` does the same in `onCreateView`. I want to keep a reference to the thread in a private field and quit it during teardown: in `onDestroy` just before `super.onDestroy()` for the activity, and in `onDestroyView` for the fragment, which matches where it was created. I use `quit` rather than `quitSafely` because pending messages for a screen that is going away need not run. The field is set right after the `SafeHandler` is built on the looper, so it is set whenever teardown runs after a normal create.

In `onRequestPermissionsResult`, when request 2 is granted the code calls `ensurePermission(CAMERA, 3)` and stops there. My reading is that `ensurePermission` returns true when the permission is already held, so no dialog and no callback for code 3 follow. That would mean the follow-up storage request, probably chained from the code-3 result, never happens. When it returns true, I call `ensurePermission(WRITE_EXTERNAL_STORAGE, 4)` directly. I should confirm that cases 3 and 4 handle their own results the way I expect.

The sign-in redirect uses `FLAG_ACTIVITY_CLEAR_TOP`. That flag only clears screens when a `LoginActivity` is already in the task, so usually the signed-in screens stay behind it. `NEW_TASK | CLEAR_TASK` replaces the whole task. The same fix belongs in `BaseFragment`'s logout path. Whether `ActivityStack` stays consistent when the task is wiped still needs a look. Tests should check that a recreated activity leaves no extra thread, that storage is requested when camera is already granted, and that Back from sign-in leaves the app.